The fixed palette class in app.theme builds its colors through androidx.compose.ui.graphics.B_2, whose methods d and c are unclear names. Callers elsewhere in the project are being moved onto the standard Compose color API. This class should build its colors through that same public API. The values must stay exactly as they are, including which entries are kept as paletteColorOne, paletteColorTwo and paletteColorThree, so the class stays consistent with the rest of the theme code and remains readable.

Today the static initializer of FixedPalette calls B_2.d with long literals and B_2.c with three int literals. Most of the results are thrown away. Only paletteColorOne, paletteColorTwo and paletteColorThree are assigned. The helper has no meaningful name, and the neighbouring TvColors class explains the same two calls as the long and int overloads of Compose's color factory. So I plan to call ColorKt.Color directly, with the long form for the L-suffixed literals and the int form for the three int literals. I'll keep every literal and its suffix exactly as it is so overload selection doesn't change. Widening an int to long would produce the same packed value, since the long form uses only the low 32 bits, but the literals above Integer.MAX_VALUE need their suffixes. I'll also keep the discarded calls, which stay harmless.

I considered wrapping the calls in a Kotlin-side helper. But ColorKt.Color is callable from Java and already returns the packed long. The new ColorJvm file only covers members with mangled JVM names, such as copy, equals and toString, plus the Transparent and Unspecified constants, so this class doesn't need it.

Other code now reads FixedPalette.paletteColorOne and wraps it with Color(...toULong()), as the security score drawing does. So the field type and value must stay a packed long. The other files still pointing at B_2 and t_2 need a look as well. A test should pin down that paletteColorOne, paletteColorTwo and paletteColorThree equal Color(0xFFF3F1F1)-style values for their literals, meaning the same packed longs as Color(4294177265L), Color(4284374246L) and Color(4279703322L).